Two payment figures come out wrong. Stamp duty is sometimes one baht too high when the pre-VAT amount gives an exact whole number. For example, 10,793.00 at 0.4 % should give 43.00, but it shows 44.00. The absorb amount is also wrong when the confirm amount equals the package amount; it should then be that amount (5,000.00 for 5,000.00). Both figures feed payment records, so they must be exact.

The stamp calculation works out (gross-VAT)*(stampPercent/100)*100/(100*(1+stampPercent/100)) in doubles and passes the result straight to roundUp with 0 digits. For 10,793.00 at 0.4 the exact value is 43, but the double arithmetic probably lands a hair above 43, and rounding up turns that into 44. I will first round the raw value to 6 decimals with the existing PaymentCalculationUtil.round, then round up. That removes floating noise while real fractions still round up. Switching the whole method to BigDecimal would be cleaner, but it would move away from the helpers every other method here uses. Dropping fractions under a millionth is harmless for baht amounts.

In the absorb calculation, the branch that returns confirm uses confirm < packageAmount, and the next branch uses confirm > packageAmount. Equality matches neither unless confirmStr is empty, so the method probably falls through to the percentage share. Changing the first test to <= covers the equal case, and the result is the same figure either way. Tests should pin calStamp("10,793.00","0","0.4") to "43.00" and calStamp("10,700.00","700.00","0.4") to "40.00". They should also pin calAbsorbBy1("5,000.00","30","5,000.00") to "5,000.00" next to the below- and above-package cases.